On the outdoor running screen, the route drawn on the map is wrong. The start marker, the live track, the redrawn track after the panel reopens and the camera position all end up somewhere other than where the runner actually is. The track is also split into segments in the wrong places. Valid fixes can be thrown away while bad ones are kept, because the "skip zero coordinates" check tests the wrong fields. The map should plot each point at its real latitude and longitude. It should break the line only where a new segment actually starts, so users see the route they ran.

Right now `BeeOutdoorRunningActivity` builds every `LatLng` from `getLongitude()` as the latitude argument and `getPace()` as the longitude argument. This happens in the live-point handler, in the reload path that places the start marker and computes `movePoint`, inside `drawTrack` for each point, and in the final camera move. Pace is an int, a running metric rather than a coordinate, so every plotted position is meaningless. The filter in the live handler checks `getPace() != 0 && getLongitude() != 0`. That means a real fix can be dropped just because pace is zero, and a point with a zero latitude is never caught. In `drawTrack`, segments break on `isValid()`. That is not the flag that marks where a new segment begins.

The cause is how `BeeSportDataPoint` is read. Its accessors are getting descriptive names: `c()` becomes `getLatitude()`, `d()` becomes `getLongitude()`, `b()` becomes `isFirstPoint()` and `o()` becomes `getPace()`. `DataPointUtil` already passes the last point's `c()`/`d()` straight into `Location.distanceBetween` alongside a GPS fix's latitude and longitude. `PointDownsampler` copies `c()` and `d()` into the coordinate setters and refuses to fold a point whose `b()` is true. Both readings agree that c/d are the coordinates and b is the segment-start flag. The activity should use exactly these meanings.

I could keep calling the single-letter accessors in the activity. But the downsampler and `DataPointUtil` are switching to the named ones, and the named ones document intent where the mix-up happened. So every `LatLng` in this file becomes `new LatLng(getLatitude(), getLongitude())`. The zero check becomes `getLongitude() != 0 && getLatitude() != 0`, and `drawTrack` splits on `isFirstPoint()`. The comment there now says "first" instead of "valid". The rest of the structure stays the same. The first point after a pause still only recenters and clears the flag. Points with a zero coordinate are still skipped, and the first kept one places the start marker. Empty segments inside the loop are still not drawn, but the final segment always is. `drawTrack` still reads the last element for the camera, so it still relies on `onSportHook` passing a non-empty list.

Some edge cases need checking. A point exactly on the equator or prime meridian is still skipped by the zero filter. That is the existing rule, now applied to the right fields. A first-point flag on index 0 closes an empty segment, which is not drawn, so the loop behaves the same there. Since the downsampler never folds a first point or the point just before one, segment boundaries should survive downsampling. Other screens that read `BeeSportDataPoint`, such as the indoor activity or any summary map, probably need the same look. So do any remaining callers of `isValid()` on data points.

A test should feed a point with distinct, non-zero latitude and longitude and a different pace. It should assert that the start marker and camera target equal (latitude, longitude). Another case should give a list with `isFirstPoint()` true in the middle and check that it produces two polylines split at that index. A third should confirm that a live point with zero latitude is not added to the track and does not become the start point, while a point with zero pace but real coordinates is kept.